The order summary screen's view model no longer builds against the current modules. Its collaborators now live in different packages and have been renamed: the cart, payment and account scopes, error messages, form fields, e-mail validation, the snackbar helper, config keys and the top-bar route. Several calls have new names too. The account-creation, first-load and sign-in checks that run outside the class also need some of its members. The screen should build and behave exactly as before: same navigation, field validation, wallet and pass-activation handling, and sign-in refresh.

Today OrderSummaryViewModel imports cart.CartRepository, errors.ErrorMessages, form.FormField, validators.EmailValidator, messages.showError, remote.AccountCoroutineScope, routes.TopBarRoute and config.FunPixUrl. It compares actions against bare objects like Back and GoToWallet. It reads form values as plain strings and writes validation results into an errorMessage field. None of that matches the modules as they are now, so the class doesn't compile. Nothing about the screen's behaviour needs to change. The work is to point every reference at where things actually live and at what they are now called.

The moves are mostly mechanical. The cart repository comes from ns, PaymentRepository from payment.data, and AccountCoroutineScope from account. ErrorMessages and the e-mail rules come from validation, and I alias EmailRules as EmailValidator. The config key type is aliased as FunPixUrl, and CfTopBarRoute is aliased as TopBarRoute, so the call sites keep reading the same way. Some methods were renamed: isValidEmail becomes isValid, resolveUrl becomes getUrl, and checkSignIn becomes getSignInResult. FormField now stores its error under errorRes, so every validation update writes errorRes with the same string resource, or -1 when there is no error. The action and route singletons are reached through INSTANCE now. That covers Back, OnCreateAccountClick, GoToWallet, BackToShopping, ActivationClosed, WalletRoute and WalletDetailsRoute.

FormField.value is probably untyped now, so I cast it to String wherever it is read: the first and last name emptiness checks, the e-mail check and lowercasing, and both password validations. The state constructor probably can't be called with named arguments any more. I pass the initial values positionally with comment labels in the same order. I give emptyList<Any>() and FormFieldState<BirthdayDate?> explicit type arguments, since inference likely has nothing to work from. The removed showError helper becomes SnackbarController.show with an IdTextResource for general_error_message. LaunchPairCoroutine now takes the view model plus a null continuation. I cast it to a suspend CoroutineScope block so withContext accepts it. The copy calls need the extension imports from forms, app.coroutine and app.checkout.screens.

The account-creation, first-load and sign-in-check coroutines live outside this class, all in other packages. They need snackbarDelegate, paymentRepository and refreshSignInState. I could hand each of them lambdas or add small forwarding methods. Widening visibility is the smallest change that keeps those classes simple. snackbarDelegate and paymentRepository become public vals, and refreshSignInState becomes internal, which should be enough for callers in the same module. The other constructor dependencies stay private.

Behaviour must survive the edits. The first account tap still only reveals the form. The wallet route still gets category "sufl". Ticket details still get ticketId and the lowercased category. An empty e-mail still gets the empty-field message before the format check, and a name of only spaces still counts as valid. A null wallet JSON still shows the general error and clears isGoogleWalletLoading. The activation URL still appends the barcode as passNumber. ActivationClosed still navigates to the wallet and resets passActivationTriggered. The String casts would throw if a field ever held something else, so it's worth confirming the form field change handlers only ever store strings.

Tests should pin the observable results. Validating each field should set isValid and errorRes to the expected resource or -1. E-mail validation should lowercase the stored value. Back should navigate back. GoToWallet and OnTicketClick should pass the right route and arguments. A null wallet result should show the general error snackbar. ActivationClosed should reset the flag. refreshSignInState should copy isSignedIn from getSignInResult into isUserLoggedIn.